The recent-series comic list adapter still refers to the old binding types for its comic rows and its loading footer. Those binding classes are being renamed as part of a wider tidy-up of the data-binding classes, so the adapter and its two view holders stop compiling against the current set. The list should keep working exactly as it does now: same layouts, same row binding of server and comic, same footer that observes membership state and handles clicks. It should just use the current binding types, so the project builds and the list screen keeps rendering.

Today the adapter inflates `R.layout.recent_series_comic_item` into a `ZaldaRoComicItemBinding` and `R.layout.recent_series_comic_loading` into a `ZaldaRoComicLoadingBinding`. Each create method first reads a static `defaultState` field on the binding class to make sure the class is initialized, then calls `DataBindingUtil.inflate` with the default component and `attachToParent` false, and passes the binding on to `ZaldaRoComicViewHolder` or `ZaldaRoLoadingViewHolder`. At bind time it checks the holder's binding with `instanceof` against the same two types, sets the view model and comic on item rows, and on the footer sets a `ClickListener` on the root view after re-observing the membership state.

The binding classes behind these layouts now go by different names: the item row is `ComicDetailBinding` and the footer is `ProgressIndicatorBinding6`. Their initialization fields also have different names, `layoutId` and `DEFAULT_ID`, so swapping the class names alone is not enough. I need to change every place that names the type: the imports, the two static reads, the two casts after inflation, the `instanceof` test and cast in the item branch of the bind method, and the combined `instanceof`/cast in the footer branch. The two view holder constructors have to take the new types too, or the adapter's calls into them will not compile.

I could also take this chance to change how inflation is done, like some other adapters that now call `DataBindingUtil.inflate` without passing the default component, or the static `inflate` helpers that some binding classes are getting. I am keeping the current `DataBindingUtil.inflate(..., DataBindingUtil.getDefaultComponent())` call and the static-read pattern, because this change is about the type names only. Changing the inflation path at the same time would make any rendering problem harder to trace. Whether the new binding classes have their own `inflate` helper still needs a look before anyone switches to one.

The layout ids stay as they are, so the real risk is a mismatch between the layout and the class. If `recent_series_comic_item` is not the layout that generates `ComicDetailBinding`, the cast right after inflation throws a `ClassCastException` when the holder is created. The bind path behaves differently. A binding of another type turns into null and the row just stays unbound, so a mismatch there shows up as blank rows, not a crash. The footer works the same way. If the binding is not a `ProgressIndicatorBinding6`, the click listener and the holder binding are skipped. I want to confirm the layout-to-class mapping against the generated binding classes rather than relying on the names.

Beyond the two view holders, anything else that imports the old types, such as other adapters or tests built on these layouts, probably needs the same rename. The membership-state observer wiring and the arguments passed to the holders (owner, fragment, server and authority for rows; owner and presenter for the footer) stay as they are.

A test should create both holder types through the adapter with a real parent `ViewGroup` and assert the bindings are `ComicDetailBinding` and `ProgressIndicatorBinding6`. It should also bind an item position and check that the view model and comic were set, and bind the footer and check that its root view has a click listener. The test also covers the layout-to-class mapping that the casts depend on.